SpotDialog's fragment-manager code is hard to read because it calls unclear short names (k, o, a(), d()) instead of the normal support-library FragmentManager and FragmentTransaction calls. The Builder also has no way to set the dialog's height, so every SpotDialog uses the default height. I want the code to read in plain API terms and callers to be able to choose a height.

Today show() takes the builder's fragment manager, opens a transaction through a(), adds the dialog under params.getDialogTag() with a(this, tag), and commits with d(). The Builder constructor takes a k. I will write these with the standard types: FragmentManager in the Builder, and beginTransaction, add(this, tag) and commitAllowingStateLoss in show. Committing while allowing state loss means showing a dialog after the host has saved its state should not throw. The activities that build fragment transactions need the same switch to beginTransaction, add or replace, and commit, along with popBackStack and getBackStackEntryCount where they use them.

I am renaming show() to show2(), probably to avoid a clash with a show method in the base dialog class, which I still need to check. Every caller of SpotDialog.show() needs updating. For height, the Builder gets a setter that writes params.dialogHeight and returns the builder. DialogParams defaults that field to WRAP_CONTENT, so callers who don't set a height see no change. A test should check that the dialog is added under its tag and that a height set on the Builder reaches the dialog window.